In the setup config parsing, a few flag checks compare `sys_value` against `"1".toString()` or `1.toString()` instead of the plain literal `"1"`. This is noise that hides a simple string check. The comparisons should read cleanly while every flag keeps exactly its current behavior.

Today `dailyFlowSwitchStatus` is set from `it.sys_value == "1".toString()`, and calling toString on a string literal does nothing. `architectureDetailsOpenEconomical` and `enterpriseDetailsOpenEconomical` compare against `1.toString()`, which is just `"1"` built at runtime. Other flags nearby, such as `getGpsPermissionNotShowReasonDialog`, already use `== "1"`. I'll switch these three to the same literal so the file is consistent and the reader doesn't have to wonder whether a number is being compared.

Kotlin's `==` on a nullable String is null-safe equality, so the semantics don't change. A null `sys_value` still makes the daily flow switch false. The comment above it says only the exact text "1" enables it. For the split value, a missing second element from `getOrNull(1)` still gives false for the enterprise flag. A parse test that checks "1" becomes true, while "0", "", null, "1,0" and "1" with no comma give the expected pairs, should behave the same before and after.